The mod's main class is padded with ceremony. It declares a public MODID constant and a private PROTOCOL_VERSION constant that are each used only in the network channel setup. Registering a network message also takes an extra statement just to bump the message counter. As part of a wider cleanup, please trim this class down with no change to how the channel or message registration behaves.

Right now MinecraftRecraftedMod holds two fields whose only visible job is to feed the SimpleChannel. MODID is passed twice into the ResourceLocation, and PROTOCOL_VERSION serves as the version supplier and as both acceptance predicates. I'll inline "minecraft_recrafted" and "1" directly into the newSimpleChannel call. The @Mod annotation already spells out the same id. The channel name, version string and equality checks stay exactly as they are. In addNetworkMessage I'll fold the increment into the call as messageID++. That post-increment still hands registerMessage the old value and then advances it, so message IDs remain 0, 1, 2 in registration order.

The risk is MODID. It is public, so other classes may reference MinecraftRecraftedMod.MODID, and the whole project needs a search before I delete it. The new screen base class builds its texture path with a literal prefix, so it doesn't need the constant. A test should check that the channel still accepts version "1" and that message IDs stay sequential. Those IDs must match between client and server.